Callbacks in this package do not return Kotlin's unit value in a consistent way. ExpectedIdTask and many of its neighbours return it through an unclear alias, nv3.a, while other places use UnitValue or Unit2. The goal is for every such callback to return the standard kotlin.Unit directly, so the code reads plainly and has no reason to depend on those aliases.

ExpectedIdTask switches on a mode with three branches: an id comparison followed by applyActiveProject, a cache release with a resync, and a failed-count update. Each branch ends by returning nv3.a. That is probably the unit singleton under an unclear name, since other places assign it to a variable typed Unit. The switch logic itself stays as it is. I only swap the three return values for Unit.INSTANCE and add the import for kotlin.Unit.

I am making the same swap wherever nv3.a, UnitValue.INSTANCE or Unit2.INSTANCE stands in for the unit value, and adding the import where a file lacks one. SwitchTask declares its local with type nv3, so it needs its declared type changed to Unit as well, not just its value. Until nv3.a is confirmed to be that same singleton, I still need to check that no caller compares the result against it by identity. A test should call each of the three branches and assert that the result is Unit.INSTANCE, with the side effects unchanged.